The adapters' view-holder factory methods assign each new holder to a throwaway local variable and then return it on the next line. This is noise that linters flag. Return the holders directly so the factories read cleanly, with no change in which holder each view type gets.

In GLActiveDetailAdapter's onCreateViewHolder(parent, viewType), two branches have the redundant pattern. The custom branch builds a RelativeLayout and assigns a GLCustomViewHolder to `holder`. The fallback branch stores the result of super.onCreateViewHolder in a local. Each local is returned immediately and never used again. The other branches, such as the author header and goods column ones, already return their `new ...ViewHolder(...)` directly. Inlining the two locals makes the method consistent with them. The same pattern appears in many sibling adapters, so I'm cleaning those up together.

This is purely a readability fix. Behaviour must not move: same holder class, same constructor arguments, same layout params, and the same delegation to the base adapter for unknown types. Some adapters cast holders by type in onBindViewHolder, so I'm keeping every returned class exactly as it is. No new tests are needed. The existing adapter tests, if there are any, should still pass, and a compile check will show whether the return types still fit UltimateRecyclerviewViewHolder.